Our Spring services and controllers keep the response object they build in a shared instance field. These beans are singletons, so concurrent requests can overwrite each other's result, and one caller may get back another caller's data. SysTableFieldServiceImpl has this problem, as do several sibling classes. Each request's result needs to stay private to that call so responses are always correct under load.

SysTableFieldServiceImpl declares a package-private `ResultJSON resultJSON` field. `query`, `save`, `queryDefault`, `update` and `remove` each assign to that field and then return it. The class is a Spring-managed singleton, so every request thread shares the one field. If two threads interleave between the assignment and the return, one can return the value the other just wrote. In `query` and `save` the assignment probably happens inside a try block, and the catch path also writes to the field, so the window can be wider than a single line.

My fix is to delete the field and declare `ResultJSON resultJSON = null;` at the top of each of the five methods. The null initializer matches how the field behaved before, since fields default to null. It also keeps definite assignment happy where a try/catch may leave the variable unset. I'm choosing a local variable over synchronizing the methods or using a ThreadLocal. Nothing outside the method needs the value, and locals avoid contention altogether. The same pattern exists in the controllers and the other service impls, and I'm applying the same change there. I still need to check the remaining methods of this class for any other reference to the field, or it won't compile. A useful test calls `queryDefault` or `query` from many threads with different inputs and asserts that each caller gets its own result.